The whitelist screen no longer matches the rest of the app. The app-list model and the auto-kill manager's list-loading call have been renamed elsewhere in the project, and the whitelist adapter now takes a different constructor. The screen should build again and still list every app, keeping the previously whitelisted ones checked.

Right now `loadWhiteList` asks `AutoKillManager` for its list through `getAppList`. It casts the raw `ArrayList` to `WhiteListItem` and seeds `selectedList` with every item whose `isChecked()` is true, and `selectedList` is what gets saved back as the whitelist on destroy. The manager method is now `buildAppList` and the model type is `AppEntry`, so this activity has to follow them. I could keep thin aliases under the old names, but that would leave two names for the same thing. I'd rather update the call sites directly, as the other screens are being updated.

The adapter constructor now takes a second argument. I pass `(byte) 0`; what that value selects is unclear, so I still need to check the adapter. `AppEntry` must still expose `isChecked()`, and other users of `WhiteListItem` or `getAppList` still need a look. A test should confirm that the checked entries from the loaded list end up in `selectedList`, and that unchecked ones do not.